Sending a typed text message from the handle view has two problems. If no current master is known, sending crashes on the volume check. And if the chat server rejects a message, the text the user typed has already been cleared from the input box and nothing is shown, so the message is silently lost. A failed send should put the text back in the input, with the cursor at the end, and tell the user it failed. This should only happen where the chat server was the sole destination, not where the robot already received the text.

Both text-sending paths clear `inputEdit`, fetch `AccountUtil.getCurrentMaster()` and call `master.getVolume()` with no null check. In the second path, the earlier null test guards only the listener call, so a missing master still reaches the dereference and crashes. I will guard both volume checks with `master != null &&`. The "sound off" toast and early exit then apply only when a master is actually known at volume 0. With no master, the send goes ahead as before.

The lost-text problem sits in `performSetVoiceCheck`. It calls `mWConnector.performSendTalk`, and its `responseFail` only logs. The input is already empty by then, so the user gets no feedback and has nothing to retry with. Restoring the text inside `responseFail` is the natural fix. It cannot be unconditional, though, because `performSetVoiceCheck` has two callers that differ. The click handler sends only to the chat server, so a failure there means the message went nowhere. The caller further down, near the `plusMode` event logging, runs after the robot already has the text. Putting the text back there would invite a duplicate send. So I am adding a `giveBackOnFail` boolean: true from the click handler, false from the other caller, with a short comment explaining why. I will update the doc comment too. A return value or a separate callback would be heavier than one flag for two known callers.

On failure, with the flag set, I call `inputEdit.setText(content)`, place the cursor with `setSelection(content.length())`, and show `R.string.send_fail`. I need to check that this string resource exists and add it if it does not. I also need to check which thread `responseFail` runs on. If it is not the main thread, touching the view must be posted there. One edge case: if the user has typed something new before the failure arrives, `setText` replaces it. That is acceptable for now, but worth keeping in mind.

Tests should cover three things. A null master must not crash either send path. A failed send from the click handler must restore the exact text, put the cursor at the end and show the toast. A failed send from the second caller must leave the input untouched.